The start command walks the app through the steps given, but none of them can choose an entry in a drop-down list. That leaves screens that filter by a size threshold unreachable when walking the app from the command line. A step is wanted that selects a position in such a list by view id, usable from -Dsteps.

The Launcher splits -Dsteps on ";" and then on ":", and dispatches each step to a Host method: tap, row, long, inrow, type, menu, press, back, wait, grant and deny. Nothing sets a Spinner's selection, so the large-file screens stay stuck on their default threshold. I am adding a step that takes an id and a position. It calls a new Host.pick, which casts the view to android.widget.Spinner, calls setSelection, and runs the looper for 100 ms so the list refilters before the screen is printed. I use a position instead of matching entry text because the text is probably locale- or resource-dependent. A position parsed with Integer.parseInt also matches the row:ID:N form.

If N is missing, p[2] throws, the same as row and long do now, so I leave that alone. The class comment has to list the new step. The new tests pick threshold 1 on each tile and assert that only the files above it remain. Those tests also need Host.write to take a long size and to size files with RandomAccessFile.setLength, because allocating byte arrays for tens of megabytes is wasteful.